The screening fingerprint does not tell bond orders apart, so benzene, cyclohexane and similar molecules that differ only in single, double or aromatic bonds look identical. Similarity searches then report zero dissimilarity for structures that are not the same, and substructure screening lets through targets it could exclude. Bond order should count in the fingerprint, while queries that leave a bond order open must still find every valid target.

The fingerprint bits probably come from atoms and paths whose hash ignores bond order. If so, benzene, cyclohexane and hexatriene share many path bits. A similarity search for c1ccccc1 would then put cyclohexane at distance 0, which is wrong. I plan to fold the bond order (single, double, triple, aromatic) into each path's hash. The catch is query bonds with no fixed order, such as "~" in SMARTS. They cannot pick one order, and any bit I set for them could screen out a true hit. So an open bond should set no bit for paths that pass through it. The query fingerprint stays a subset of every valid target's fingerprint, and the screen stays conservative.

Tests should check three things. With a similarity search for benzene and threshold 1, benzene ranks first at exactly 0 and the next hit is above 0. An all-"~" six-carbon ring query still returns benzene and cyclohexane (ids 1 and 3) and not the open chains. The existing phenol screening test asserts screened.length > 3 as a sign that the screen passes more than the true hits. A sharper fingerprint may probably drop that count. I'll keep the containment check on 2, 3 and 10 and move the "more than three" expectation to a SMARTS query whose hit set does not depend on the screen's looseness.